The test signal for the audio cleaning tests carries the tone from the very first sample, so no stretch is noise alone. Real recordings usually open with background noise before the wanted sound. The signal should start with about half a second of pure noise, then the tone.

Right now `signal` adds `tone * sin(440 Hz)` and `noise * gaussian` at every sample for the full two seconds. A processor that probably looks at the start of a clip to estimate the noise would see the tone there too and learn a wrong profile. I want the first half second to be noise only, with the 440 Hz sine starting after it. I do not want to add a separate lead-in buffer, because that would change the length the tests expect. The samples are interleaved, so the cut-off has to count `RATE / 2 * channels` samples rather than frames.

I still call `r.nextGaussian()` for every sample, seeded with 1, so the noise is exactly what it was before. Calls with `tone` 0 give the same output as before. I keep the clamp to the short range. The javadoc needs updating to match. Assertions on tone-bearing signals may need a look, since those signals now carry the tone in only the last 1.5 seconds.